The guide's background sync is scheduled at application start, before any app config has been published. Its job needs the config's EPG flag, so this is too early. The sync should begin once the first config arrives, so the live channel reliably shows the program on now.

Today `WelvaTorApplication` calls `EpgDi.scheduleSync` during startup, alongside the other initializers. At that point no `AppConfig` exists yet, and the sync job reads the config's EPG flag. I'll move the call into `AppConfigObserver`, inside the existing first-config branch where `activity.isReady` is still false, next to the download notifications. It passes `activity.applicationContext`, so it runs once and no earlier than the config. The EPG module in `EpgDi` registers mappers and a single `EpgRepository`, but nothing for `RequestChannelsDataUseCase`. The sync path probably resolves it from this isolated Koin context, so I'll add it as a factory, since it holds no state worth sharing.

The live-program test currently calls `saveChannelSchedule` itself for today and tomorrow, standing in for the job. With the sync tied to the config, it should instead wait until `getCurrentProgram` for the live channel returns a title. Then it checks that the livestream controls display that title. That pins down that the guide is fetched once the config is there, with no manual fetch.